The test host's reflective-instantiation helper takes a second parameter that it never uses, and its one caller passes a meaningless null for it. This makes the reset code harder to read. Drop the dead argument so the helper's signature matches what it actually does.

In TestHost, the reset routine puts static state back to defaults between runs. One step resets ActivityTracker's "instance" field to a fresh object built by the private helper declared. That helper takes a type name plus an Object named unused. The second argument is never read: the helper only looks up the no-arg declared constructor, makes it accessible and calls newInstance. The only call site passes null for it, which makes a reader wonder whether null changes anything. It does not.

The cleanest fix is to remove the parameter rather than keep it or start using it. The helper has no need for constructor arguments, and adding them would only make sense if some class required them. I change the signature and the ActivityTracker call together. I'll also search the file for any other callers of declared, since any I find need the same change or they won't compile. Behaviour stays exactly the same. The existing reset path is enough to show that ActivityTracker still gets a new instance.